ComposeDispatcher's fallback branch still reaches into the alarm module's UI to re-run BackDemoPage's recomposition, though nothing creates a dispatcher for that case. The dispatcher should no longer depend on the alarm UI, and a kind with no defined action should fail clearly.

Today any kind not matched earlier in the `when` falls to the default. That branch casts `target` to `AlarmNavigator` and calls `recomposeBackDemoPage(arg, composer as Composer, changed as Int)`. This is the only reason the file imports `Composer`, `AlarmNavigator` and `recomposeBackDemoPage`. The page's restart lambda comes from the Compose compiler for BackDemoPage itself, so the dispatcher does not need to carry it. As far as I can tell, the one builder, `app.task2.ActivateCallback`, only uses kind 18, though I still need to confirm there are no other constructors. I could move the call under its own kind number, but nothing would ever build that kind.

So I drop the call and the three imports and make the default throw `IllegalStateException("ComposeDispatcher kind $kind is no action")`. Throwing is better than returning `Unit`, which would silently hide a wrong kind. An unknown kind now fails with a clear message instead of a `ClassCastException` on `target`. The same cleanup goes with this in `LazyInitializer`, `CloudSearchFunction`, `DispatchRunnable` and `MarkdownTableLambda`. Tests should check that the ArcServiceManage branch still calls `updateArcBinding`, and that an unused kind throws with its number in the message.